The province/city/area picker on the carrier bill run screen can show duplicated or misaligned choices. Each time the region JSON is parsed, new city and area entries are appended to the existing lists while the province list is replaced, so a second parse leaves the city and area lists twice as long as the province list. The lists are also filled off the main thread while the UI may read them. Parsing should always leave the three picker lists consistent and index-aligned, and they should only be updated on the main thread.

Right now initJsonData assigns options1Items straight from the Gson parse, then loops over its provinces and appends a city list and an area list to options2Items and options3Items. Index 0 of each city list is "不限", and the matching area entry holds only "不限", so city c sits at index c + 1. The comment already admits that options2Items and options3Items are never cleared, so a repeat parse doubles them while options1Items is replaced. Province i then no longer lines up after the first set. The work also mutates lists that the picker may be reading from the UI thread while parsing runs.

I'd rather not simply clear options2Items and options3Items at the start. That still leaves a window where the UI sees partly filled lists, and clearing from a background thread races with readers. Instead I'll build local provinces, cities and areas lists, then post one runnable on mHandler that swaps all three fields together. Because the same handler posts that runnable before sendEmptyMessage(MSG_LOAD_SUCCESS), and both go to the same queue in order, the swap should run before the success message. This needs the three fields to be reassignable vars with compatible types, which I still need to check. Any code that keeps references to the old list objects would go stale, so that needs a look too.

A test should parse twice and assert that the sizes of options1Items, options2Items and options3Items all match the province count. It should also check that each city list and area list for a province have equal size, including the leading "不限" entries.